The notification settings dialog exposes its server-update methods as updatePush2 and updateMarketing2. The "2" suffix suggests an obsolete first version, which confuses anyone reading the toggle handling. Callers should use plain, descriptive method names with the same behaviour.

In NotiToggleListener, onCheckedChanged handles the account notification toggle and the marketing toggle the same way. It saves the new state to the session and then calls dialog.updatePush2 or dialog.updateMarketing2. On NotiSettingDialog, each of those shows a loading state, builds an UpdatePushRequest or UpdateMarketingRequest, and sends it through the user service. The account branch then calls updateToggleVisibility. Nothing requires the "2" suffix, and the name wrongly hints at an earlier variant. I rename the methods to updatePush and updateMarketing and leave their bodies alone.

I could keep the old names as delegating aliases, but both methods are package-private, so a direct rename is enough. I still need to search the package for any other callers, since more files change alongside this one. The order of calls in the listener stays the same: the session is saved first, then the request is sent, then visibility is refreshed. A test should check that flipping each toggle still updates the session and sends the matching request with the checked value.